The screen recording service and the recorder code hold their analytics object through an unclear type, `com.google.firebase.a.a_2`, and call unclear methods on it. That is hard to read and maintain. All analytics use should go through the public Firebase Analytics API, and event reporting should keep working as before.

Today `ScreenService` declares its `analytics` field as `com.google.firebase.a.a_2` and fills it in `onCreate` by calling the static `a(this)` on that class. The rest of the recording path uses the same type. `RecorderImpl` builds its own instance. `ScreenRecorder` and `AudioEncoder` take it through their constructors. `AnalyticsEvents.logAudioEncodeError` calls `a(...)` on it to report `audio_encode_error` with a `trace` parameter. Nobody reading this can tell what the type is or what its methods do.

I'll switch the field to `FirebaseAnalytics` and get the instance with `FirebaseAnalytics.getInstance(this)`. The object is handed through several constructors, so every holder has to change in the same step or the build breaks. That covers `RecorderImpl`, `ScreenRecorder`, `AudioEncoder` and `AnalyticsEvents`, which will call `logEvent`. I'm not adding a wrapper interface, because the named SDK type is already readable. The crash reporter setup in the application's `onCreate` uses the same unclear style and moves to `Fabric.with` with `Crashlytics`. Other places that still use the old names need a look. A test should check that the service gets a non-null instance in `onCreate`, and that an audio encode failure still logs `audio_encode_error` with the `trace` string.